The collection helpers behave correctly but are hard to read. Parameters and locals carry meaningless names like list2, list3, s and p0, so callers and IDE hints give no clue what each argument is for. Several return statements and assignments also carry casts that add nothing. I'd like the parameters, locals and the callback interface arguments renamed to describe their roles, and the unnecessary casts dropped. Every method must keep its exact behaviour and public signature, so existing callers and implementers of the Mapper, Predicate and Reducer interfaces keep compiling unchanged.

Right now getMaxList takes list and list2 and builds its result in a raw ArrayList named list3. It then casts that to List<Integer> on return. join names its delimiter s. removeDuplicates uses s for a HashSet and list2 for the output. The callback interfaces declare their arguments as p0 and p1, which is what shows up in IDE completion for anyone writing a Mapper, Predicate or Reducer. It is unclear why these names were chosen, but none of them says what the value means. The casts on Collections.emptyList(), Collections.emptyMap() and Collections.unmodifiableList, and the one on the mapped list's return, are redundant because the target type already drives inference.

I'm going to rename in place: first and second for the two lists being compared, maxima for the result, and delimiter for the separator. The set becomes unique and its copy deduplicated. The interface arguments become item, accumulated and item, which read naturally at the call site of a reducer. I'm not going to generify the raw ArrayList and HashSet locals or restructure the loops. That would widen a purely cosmetic change into one that could alter compile warnings, and it deserves its own review. Returning the raw maxima from a method typed List<Integer> is still an unchecked conversion and compiles without a cast, the same way removeDuplicates already returns its raw list.

Parameter names are not part of a Java method's signature, so renaming the interface arguments does not break implementers. The anonymous Mapper inside join keeps its own t argument and still compiles. Dropping the casts relies on target typing for Collections.emptyList() and Collections.emptyMap() in assignment and return context, which Java supports. unmodifiableList(list) already yields List<T>. The mapping method's list is probably declared with a compatible type already, given the cast was to its own return type, but I still need to check that it compiles without the cast.

Edge cases stay where they were. getMaxList still throws IllegalArgumentException with "Lists must be same size" when the sizes differ. It still throws on unboxing a null element, as its doc comment says. join still calls toString() on every element. nonNullList and nonNullMap still hand back the input unchanged when it is non-null. safeList still returns an empty list for null and an unmodifiable view otherwise. No callers need updating, since only internal names and casts move.

Tests should pin the behaviour the renaming must not disturb. They should check that getMaxList of [1,5] and [3,2] gives [3,5] and that mismatched sizes throw. They should check that join inserts the delimiter between toString() values and that safeList of null is empty. Writes to the result of safeList should throw UnsupportedOperationException. removeDuplicates should keep one copy of each equal element.